This file still imports PingbackBuilder from com.iqiyi.acg.runtime.event.PingbackManager2. PingbackManager2 is now referenced from com.iqiyi.acg.monitor.report.stat elsewhere. The import should point to the current location so this adapter's pingback code resolves consistently with the rest of the community component.

The adapter imports the nested PingbackBuilder through com.iqiyi.acg.runtime.event.PingbackManager2. Other call sites in the project are being moved to com.iqiyi.acg.monitor.report.stat.PingbackManager2, and that includes some that previously used runtime.pingback or runtime.stat paths. So the old runtime package path is probably going away, or at least is no longer where the class lives. The fix is to repoint the single import to com.iqiyi.acg.monitor.report.stat.PingbackManager2.PingbackBuilder. I'm not adding a shim or alias under the old package, because the sibling files all import the new path directly.

Nothing else in this file should need to change, as long as PingbackBuilder keeps the same name and API under the new package. That still needs a quick check. I also want to search the rest of the project for any remaining runtime.*.PingbackManager2 imports. The real test is a clean compile of every module that uses PingbackBuilder.